Some CSS decorations are not drawn correctly on Android pages. These include a percentage border radius that should round a square into a circle, a `box-shadow` with a spread that should paint around an element, and a `dashed` border. Elements using them should look the way they do elsewhere. The radius should clip the background at the corners. The shadow should paint outside the element without changing its size or position. The dashed border should show separate dashes with gaps between them. This matters because pages rely on these styles for avatars, cards and outlines.

The layout test page builds a column of elements: a wrapping row of cells, plain and nested text, and a two-column `waterflow`. The tests in `LayoutChangesTest` only check geometry through `getBoundingClientRect`, such as each waterflow item being 180 wide. Nothing on the page uses a border radius, a box shadow or a dashed border, and no test looks at what actually reaches the screen. Work on how backgrounds and borders are painted probably needs a check against real pixels, not rects, because a rect-only test would pass even if the styling were ignored.

I will add a strip to the page for these cases, absolutely positioned at the top left, 360px wide and 100px tall, with a white background. It contains a 100px blue square with `borderRadius` 50%, two 60×40 boxes with a 1px black border (one also has a 6px red spread shadow), and an 80×40 box with a 2px red dashed border. Pinning the strip over the page's top with an opaque background keeps the other content from bleeding into the sampled pixels. The row layout with `alignItems` center and 20px left margins keeps the shadow's spread in empty white space.

The test renders the activity's decor view into an ARGB_8888 bitmap with a plain Canvas and reads pixels from it. That is simpler and more deterministic than a screenshot API. To know where an element sits in window pixels, a helper takes the unshadowed box's Android view location. It then offsets by the difference between client rects, scaled by 2. The factor of 2 assumes the test device's density gives two window pixels per CSS px, and the offsets I sample are chosen with that in mind. I anchor on a single native view rather than each element's own view. This is probably because the shadowed view's drawing area may extend past its box, while the client rect stays the layout box.

For the circle, I check that the centre is blue and that a point 6 pixels in from the top-left corner is white. That point is outside a circle inscribed in the square, so a square background would fail it.

For the shadow, I check several things. The shadowed box has the same top and width as the unshadowed one, so a shadow that grew the layout would be caught. Its left edge pixel is black, which is the border. Six pixels outside is red, which is the spread. Six pixels inside is white, so the shadow does not leak into the box. The same outside point next to the unshadowed box is white, which proves the red comes from the shadow and not something else.

For the dashed border, I sample one pixel row into the top edge, skipping 20 pixels at each end to avoid corner joins. I require at least one red and one white pixel, which distinguishes dashes from a solid line or no border. I avoid asserting a dash length, since the exact pattern can differ by renderer. The renderer code that paints these styles is where the real change lives, and it still needs a look to confirm all three paths are handled. The test needs the Bitmap, Canvas and Color imports.